Click handlers across the app are wired through a helper called `y_2.h`, which sits in the `androidx.navigation` package. The name says nothing about what it does, and its location suggests it belongs to a library. Call sites should read clearly as single-click wiring from the project's own extensions package. Click behaviour should not change.

In this activity the back, save, undo and redo buttons get their listeners through `y_2.h(view, handler)`. The same call is used in the home screen models, the template list, the premium plan screen and several dialog fragments. Those callers show it takes a view plus either a handler object or a Kotlin lambda. Presumably it is a click guard that stops rapid repeat taps, but the name hides that, and the package makes it look like library code. I want the helper to live in `extensions.ViewHelpers` as `setOnSingleClickListener`, so the intent is clear where it is called.

I'm keeping the signature the same, so only the import and the call name change here and at the other call sites. It has to stay callable from both Java (a static member) and Kotlin (trailing lambda). Some Java files call it fully qualified without an import, so they need a new import. I'll grep for every remaining `y_2` use to make sure none is missed. A test should check that one tap still runs the handler and that the debounce behaviour matches what it was before.